The order fragment's message handler and its callbacks use bare numbers for message codes. The request lifecycle uses 10, 11 and 12 for send, fail and timeout, and the main-module icon reply uses 1149. The same codes are repeated by hand in the activities that implement ResponseCallback. Nothing ties these numbers to their meaning, so a typo or a changed code elsewhere would quietly break dispatch. The fragment should refer to these codes through the project's shared named definitions, and it should behave exactly as it does today.

Right now OrderFragment's handler switches on literal ints. Cases 10, 11 and 12 only log "=MSG_SEND_REQUEST=", "=MSG_REQ_FAIL=" and "=MSG_REQ_TIMEOUT=". Case 1149 reads the MainModeBean from FDataHandle and fills the grid only when the code is "1". The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the failed type as obj. The pairing between sender and handler exists only because the same magic number is typed in two places. The comments even have to explain what the numbers mean.

I plan to import com.yg.aiorder.comment.Constant and use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle codes, and Constant.HTTP_TYPE.MAINMODELLIST for 1149. I considered a local private static final set in the fragment, but that would just duplicate the literals again. MainActivity, MainActivity2 and IndexActivity get the same treatment in this pass, with their handlers switching on Constant.HTTP_TYPE.UPDATE, NOTICELIST, MODELIST, SCANREQUESTRESULTINFO and so on. So the shared class is the single place to keep them.

Java switch labels must be compile-time constants, so these fields have to be static final primitives initialized with constant expressions. Otherwise the case labels won't compile. I still need to check that their values really are 10, 11, 12 and 1149, so behavior is unchanged. A mismatch would silently route a message to the wrong branch or to no branch at all. I should also make sure no two constants in the switch collide, which would fail as a duplicate case label. The branch bodies stay as they are. A test should confirm that each callback still posts the same `what` value its handler branch matches, and that the 1149 reply still updates the grid only on code "1".